In the scan properties dialog, two things go wrong. When the scan's link is deleted, the Link row is cleared but the TX row still shows stale data. And a failed description write is silently ignored, so the field shows text that was never stored. Both rows should clear on link deletion, and a failed description save should be reported and the field reverted, so the dialog reflects the real state.

Right now onLinkDeleted checks whether the deleted object pointer matches scan.getLink(). If it does, it clears linkField and hides linkLabel and linkField. The TX row depends on that same link, so after deletion txField keeps showing a value that no longer means anything. I'll clear txField and hide txLabel and txField in the same branch rather than refetch the scan. That matches the existing "clear without refetching" approach and keeps the handler cheap. I'm also adding a null check on scan, because the listener may fire before a scan is bound or after it is released. The method would then throw on scan.getLink().

For the description commit, editor.setProperty is wrapped in a catch that does nothing, and the comment admits the field keeps the new text. Instead I'll call showPropertyError with HwScan.DESCRIPTION and the exception, then reset descriptionField from scan.getDescription(). That assumes scan still holds the stored value after a failed write, which probably needs a look. The flag-clearing on every exit path stays as it is. Tests should cover three things: a matching link deletion hides both rows, a non-matching pointer leaves them alone, and a throwing setProperty reverts the text and reports the error.